The skin inflater factory is hard to read because of two unclear names. The helper that builds a view from a layout tag is called `createView2`, which says nothing about what it does. The list holding attributes pulled from the style query is called `attrs1`, and it sits right beside the real `attrs` parameter. I want both renamed to say what they are, so the next person editing the skinning code doesn't misread them. Behaviour must not change.

`onCreateView` hands off to a private helper named `createView2`. The comment on that helper says it resolves names without a dot by trying `android.widget.`, then `android.webkit.`, and returns null on failure so the platform inflater takes over. The "2" hints at some other version that doesn't exist, so `createViewFromTag` is a better name: it says the method turns a tag name into a view. The callers of this private method that I know of are the call in `onCreateView`, and it is probably the only one, but I'll search the file to be sure before renaming. Inside the attribute loop, the branch that handles the image-style attributes fills a `LinkedHashMap` twice: first with `overlayImage` and `placeholderImage`, then, after `clear()`, with `background` mapped to `R.attr.bgColor`. Both results of `collectSkinAttrs` go into a local called `attrs1`, which is easy to mistake for the `AttributeSet attrs` passed to the same call.

I'll name it `styleAttrs` and keep the reuse of one variable and one map across both queries. The existing comment explains that the reuse is deliberate, so splitting it into two variables would only add noise. This is a pure rename with no logic, ordering or null handling touched. There's nothing new for a test to pin down; it only needs to compile, and the existing inflation behaviour stays as it is.